On the registration screen, the first name, email and referral code fields are meant to be two-way bound to RegistrationViewModel. Today, anything the user types into them never reaches the view model's firstName, email and referralCode values. Submitting the form therefore works with empty or stale data, and any validation or request built from those fields sees nothing. The typed text should flow back into the view model as the user edits each of the three fields, so the form submits what the user actually entered.

Right now executeBindings in RegistrationFormBinding only clears mDirtyFlags under the lock and then delegates to the included bindings, btnSubmit and loadingLayout. Nothing is ever attached to etFirstName, etEmail or tvReferralCode, so edits in those views have no path back to mViewModel. The dirty flags are discarded without being read, which means no first-time setup happens either.

I'll follow the usual inverse-binding shape. For each of the three fields I keep one InverseBindingListener as a final field. On change it reads the view's text through TextViewBindingAdapter.getTextString and sets it on the matching ObservableField: getFirstName, getEmail or getReferralCode. In executeBindings I copy mDirtyFlags into a local inside the synchronized block before resetting it. Then, when bit 0x1 is set, I register the listeners with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. mDirtyFlags starts at -1L, so the watchers get attached on the first pass. Gating on that bit keeps later rebinds from re-registering watchers each time. I prefer this to hand-written TextWatchers on the activity or fragment because it keeps the binding class the single owner of view-to-model sync and matches how the other generated adapters behave. tvReferralCode is a TextView-type reference but goes through the same adapter. The MaskedEditText import suggests one field may be masked, so the value stored is whatever getTextString returns, mask characters included. Whether that is acceptable still needs a look.

Edge cases: the listeners guard on mViewModel being null, so typing before setViewModel is harmless, and nothing is written until a model is present. When the view model is swapped, the listeners read mViewModel at change time, so they target the current model. The forward direction, model to view, is not added here. The setViewModel path and the RegistrationBinding layout expressions probably need checking to make sure they are consistent with two-way syntax. A test should bind a view model, type into each of the three fields, and assert the corresponding observable field holds that text. It should also check that typing with no view model set does not crash.